In the collection detail screen's background fetch, the HTTP response body is held in a variable named `url`, so it reads as if it holds an address rather than the returned JSON. Rename it so the name matches the content, with no change in behaviour.

In `doInBackground`, `HttpHelper.get` is called with the collection-detail endpoint and `cid`, and the returned string goes into `url`. The code checks it for null and hands it to `Gson.fromJson` as `CpDetailResponse`. Any exception is swallowed, and a null return means `onPostExecute` keeps the previous product. The value is the response body, not a URL, so the name misleads anyone reading the parse step. I'll rename it to `json` in the declaration, the null check and the `fromJson` call.

This is a local rename only. The null guard, the empty catch and the request string stay exactly as they are, so there is nothing new to test beyond confirming the detail screen still loads and a failed fetch still leaves the old product in place. Listeners and the share code get the same kind of naming cleanup elsewhere (`tagNames`, `webpage`, `message`, `req`). I'm keeping this file's edit just as narrow.